In the future orders list, rows can show stale state. A row recycled from a printed order keeps showing a print status although its own order was never printed. Tapping print on a row can also print whichever order sits at that position at tap time, not the order the row shows. Each row should show and print only its own order.

In onBindViewHolder, the tvPrintStatus text is set only when the order has print info. When there is none, nothing touches the view. A recycled holder that last showed a printed order therefore keeps its visible status line. The fix is to set tvPrintStatus to GONE in the else branch. The pending orders adapter has the same gap, and also never resets the accept and print layouts for non-accepted orders. The item metadata view in OrdersItemListAdapter has the same problem. All of these need the same explicit reset.

The print click listener reads dataList.get(position) when the tap happens, so a list that changed after binding prints the wrong order. The open click already uses an orderId captured at bind time. I make future_order final and pass it to sendPrintRequest directly. I keep the position < dataList.size() guard, so a tap on a row whose index now lies past the end of the list still does nothing. Since the bound object may be stale, BaseListAdapter should print the copy it reloads from the database, not the object it was handed. A test should pin down that pending rows next to a printed, accepted order show the accept layout with the print layout and print status hidden.